The manager-service UI tests reach into other features' test packages for their shared helpers. The overtime test imports `nav`, `pick` and `pickDays` from the absence/employee test package, and `waitForScreen` from the manager-service test package, and the acting, violation, transfer, allowance and training tests do much the same. This ties every feature test to the absence and manager-service tests. The generic helpers should live in the common testing package next to `AppTest` and `visibleTexts`, so each test only depends on shared infrastructure and on the manager-service flow helpers it actually uses.

Right now `OvertimeTest` gets its spinner and date helpers (`pick`, `pickDays`), its navigation accessor (`nav`) and its fragment wait (`waitForScreen`) from two sibling test packages. It also uses `openManagerService`, `pickReportee`, `tapHubTile`, `tapManagerTile`, `sendFromReview` and `field` from `presentation.managerservice`. Those calls are really about the manager flow, so they can stay where they are. The first group has nothing to do with absence or manager services. I'll move them into `com.lanvadex.employeecare.testing`, which already holds `AppTest` and `visibleTexts`.

While moving the screen wait, I'm renaming `waitForScreen` to `await`. It sits beside `waitUntil`, which the tests call as a member of `AppTest`, and `await<Fragment>(main)` reads well at the call sites. The call shape stays the same: a reified fragment type and the activity, returning the fragment so `.viewDataBinding` or `requireView()` still chain. In this file, both the `OvertimeRequestFragment` form and the `OverTimeListFragment` records screen switch over. Nothing else in the overtime test changes: the lookup waits, the entered values and the expected record texts are all left as they are.

The same import swap applies to `ActingRequestTest`, `RegisterViolationTest`, `EmployeeTransferTest`, `EmployeeAllowanceTest` and `TrainingTest`. In `ActingRequestTest` I'm dropping the `visibleTexts` import, on the assumption that the file no longer uses it. The helper definitions themselves need to move, and the absence and manager-service tests probably need their own imports updated too. I still need to check for leftover references under the old names. The check here is simply that every moved test compiles and still passes unchanged, since behaviour shouldn't change.